The packet classes still use names from an old settings-file model. A packet has a "section" and a "store", there is an "isStoreEnabled" check, and the factory "createPacket" actually returns a field reader. Anyone reading the decoder, the client or the tests has to translate these names in their head. The wanted outcome is naming that says what each thing is: a packet type, a reader, and a validity check. Behaviour stays exactly as it is.

Today SettingsBase holds a PacketReader in a field called store and a type string in section. Its getters forward to store.getX(section, name, default) and return 0 when no store is set. setStore hands the bytes to the reader when isStoreEnabled() is true and drops them otherwise. PacketFactory.createPacket takes the section string and returns a PacketReader, not a packet. The class comment calls it the root for settings. None of this is wrong, but the names describe a config file rather than a binary packet. So I'll rename section to type, store to reader, setStore to setReader, getSection to getType, isStoreEnabled to isValid and createPacket to createReader. I'll also reword the comments. A small adapter that keeps the old names would only preserve the confusion, and a plain rename across the project is cheap.

Every caller has to move at once. PacketDecoder, DvrClient's type dispatch, CH264Decoder's VData, AData and JobFinish branches, and the tests all need updating. HmPacket and any other SettingsBase subclass must implement isValid instead of isStoreEnabled, and PacketFactory must rename createPacket to createReader, so those files need a look too. In PacketDecoder I'll also rename the locals p1 and p2 to header and packet. The existing DvrClientTest cases already pin the behaviour down. The type is "HMPacketAData" for a 35TD frame, the cid 0x1234 reads back through P2F1, and the sections arrive in order on 35S. Those tests just switch to the new method names and should pass unchanged.